The Campaign model declares its JSON keys with an unclear annotation, `c_2`, and types its two list fields with an equally unclear `v0_2`. That makes it hard to see which server keys map to which fields, or that the lists are Realm-managed. Campaign, and the related models, should use the standard Gson and Realm types so the code reads plainly and is easy to maintain.

Today Campaign extends RealmObject and maps each field to a server key through `@c_2("...")`: "Id", "PartnerId", "Title", "Message", "Url", "Start", "End", "Pairings" and "CentersOfInterest". Pairings and centersOfInterest are typed `v0_2<Pairing>` and `v0_2<String>`. Event already holds a `RealmList<Campaign>`, yet it uses the same `m8.c_2` annotation. UserProfile, Presentation and LoginResponse use the same `m8.c_2` annotation. I will move them all together so the project uses one convention. The fix is to put Gson's `SerializedName` and Realm's `RealmList` in place of the unclear names.

I am keeping every key string exactly as it is and not renaming any field. Lombok's `@Getter` stays on the same five fields, so callers see no change. The other four fields still have no getters, so the list type change does not leak through this class's API. Realm's generated proxy code and anything that reads these fields reflectively probably still need a look.

One risk is that `c_2` might not behave exactly like `SerializedName`, for example through alternate names. That should be confirmed. A test should deserialize a campaign JSON with every key and check that all nine fields are filled, including both Dates and both lists.